The history repository that builds usage-history rows for the thermostat timeline and per-device action lists does not read cleanly against the rest of the project. It refers to reactive, scheduler, JSON and record types under unclear short names such as z52, std, qm6, gu and s7d, and it treats the DAO's rows as SyncRecord. I want it to use the standard RxJava, RxAndroid and Gson types directly and the project's own history row type, so that it compiles against the current data layer. History screens must behave exactly as they do today: same threading, same rows, same empty-list fallback on error.

Today HistoryRepository keeps its subscriptions in a field of type z52. parseHistoryMessages returns std and ends with std.just(finalList). Each of the three parsing paths (parseHistoryMessages, getCumulativeHistoryModal and getHistoryWithNewStyle) builds a qm6 to turn each row's JSON into ResHistory.Actions. The loading method takes a std from historyDao.getHistory, flatMaps it into parseHistoryMessages, observes on gu.mainThread() and subscribes on s7d.computation(). The usage shows what each name stands for: a composite of disposables, an RxJava Single, a Gson converter, and the Android main-thread and computation schedulers. The names themselves say none of that, and it is unclear whether they resolve to anything in the current build.

The rows are typed as SyncRecord in the loops, in the cast inside the flatMap lambda, and in the javadoc. The DAO's history queries probably return HistoryEntity now. I need to confirm that getHistory and getHistoryWithNewStyle are declared that way before I retype the locals and the cast. If they are, the list variables, the for-each loops over neurioEntry, and the cast in the lambda all move to HistoryEntity. The javadoc links for parseHistoryMessages and the loading method should name HistoryEntity too, so the docs keep pointing at a real class.

I am choosing to reference the library types directly: CompositeDisposable, Single, Gson, AndroidSchedulers and Schedulers from the rxjava3 packages. Another option is to keep local wrappers under clearer names, but wrappers would only put an indirection in front of types every Android developer already knows. I am deliberately keeping the raw Single and the existing casts, such as (List<HistoryItem>) resultList in the subscriber. Adding generics would be a worthwhile follow-up, but it would widen this change into the DAO signatures and the listener. Right now I only want names and imports corrected, with no change in behavior.

The behavior has to stay the same. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()) keep the same order, so parsing still runs off the main thread and the listener still fires on it. The error lambda still delivers a new empty ArrayList with the same initialRefresh flag. The subscription still goes into the composite field, so any existing clear or dispose call keeps working, although I should check where that call lives. Gson deserialization of the action JSON should match what the converter did before, provided qm6 really was plain Gson with default settings. If it was configured with adapters or naming policies, a default new Gson() would parse differently. That is the one spot where I need to look before I trust the swap.

The project also has to provide these libraries. The rxjava3 and rxandroid artifacts and Gson probably need to be declared in the build if they are not already. The same kind of cleanup applies in HistoryDetailItem, where the default bar colors refer to ColorResources_.white. Those should point at ColorResources.white so both classes compile against the same colour holder and the bars still default to white.

A test should fake HistoryDao.getHistory with a small list of HistoryEntity rows whose JSON holds a heat start and stop. It should run the loading method with trampoline schedulers and check that the listener receives the expected HistoryItem list along with the passed initialRefresh value. A second case should have the Single emit an error and check that the listener gets an empty list with the same flag. For getHistoryWithNewStyle and getCumulativeHistoryModal, one test each should confirm that a ComfyMax enable event carries across days and that entries are keyed newest-first.